The network state helper promises "WIFI", "MOBILE", another type name or "NONE", but it can hand back null when the system reports a connected network with no type name. Callers then get an unexpected null. The helper should always return a non-null label and document that case.

Right now getNetworkState asks the ConnectivityManager for the active network info and returns "NONE" when that info is null or not connected. Otherwise it returns info.getTypeName() unchanged. The type name is not guaranteed to be non-null, so a connected network with no name leaks null to callers. Those callers probably log the value or compare it as a string and assume it is always text.

I could fold the null into "NONE", but that would report a connected device as offline, which is wrong. A separate "UNKNOWN" keeps the two states apart: offline versus connected with an unnamed type. I'll update the Javadoc so the contract lists all three outcomes. Callers that check for particular values should probably be reviewed in case any of them needs to handle "UNKNOWN". A test should pin down a connected network whose type name is null and check that it yields "UNKNOWN", and confirm that null info and a disconnected network still yield "NONE".